The My Wines filter picker offers chips only for the wines' type and countries, so you cannot narrow your own wines by grape. After those chips, it should fill the space left with chips for grapes of the saved wines, ranked by how many wines use each. This lets people filter by grape.

In the My Wines sort test, the screen lays out three wines, then the sort-and-filter text opens the sort dialog. Nothing checks what the filter picker offers. The grape chips need data behind them. Grapes are counted from the GRAPE_TO_WINE links, and VintageUtils now imports GrapeToWine and GrapeToWineDao. So when a vintage is saved, its grape links probably have to be stored too. Otherwise the count finds nothing. The picker-building code still needs a look to confirm where the chips are filled.

Grapes come after type and countries and only take the room left, so width limits how many appear. In the test I measure filterPicker at an exact 5000 by 200 and lay it out. I collect each chip's R.id.title text and assert that exactly two of Barbera, Cabernet Sauvignon and Tempranillo appear. The assert message lists all the chips for diagnosis. Pinning the count at two, rather than just "some grape", checks that both the ranking and the room limit are applied.